The rating image listeners on the home and settings screens cast their `GifDrawable` resource parameter to `GifDrawable` before use. The cast is redundant noise, and the comment warning of a ClassCastException misleads readers. These callbacks should use the resource directly, and their behavior should stay the same.

`HomeRatingImageListener` implements `RequestListener<GifDrawable>`, so `onResourceReady` already receives a `GifDrawable`. It then casts that value to `GifDrawable` into a local `drawable`, sets the loop count to 1 and registers a `HomeRatingAnimationCallback`. The cast can never fail, since the compiler already guarantees the type. The comment above it says other resource types throw ClassCastException, which suggests a risk that the cast itself does not create. `SettingRatingImageListener` has the same redundant cast, so both get the same cleanup.

I drop the local and call `setLoopCount(1)` and `registerAnimationCallback` on `resource` directly. This is better than keeping the local without the cast because it removes an alias that adds nothing. Behavior is unchanged: one loop, the same callback, and `return false` so the target still handles display. The ClassCastException comment no longer matches anything in the method body, so it probably needs rewording or removal. A test would check that a ready GIF gets loop count 1 and a registered callback.